In the OTP view model, the signup and PIN verification paths work out the "registered" flag through two throwaway locals with unclear names. This makes the logic harder to read and review. The code should say plainly what it checks, with no change in behaviour.

Both verifyOtpForSignup and verifyOtpForPin read setPinRes.memberStatus into a local named pn. They compare it to "REGISTERED" with ignoreCase into a second local, pn2, and then assign pn2 to registered. The names say nothing about what they hold, and the extra step adds noise before the encryption and request-building that follow. I want the member status held under a descriptive name and the comparison assigned straight to registered in both functions.

I keep the local rather than inlining setPinRes.memberStatus, because the name documents intent and matches the existing comment about case handling. The semantics must stay identical. A null memberStatus still gives false through the nullable equals, and any casing of "registered" still gives true. Nothing else reads pn or pn2, so no other code needs to change. A test should pin down that registered is true for "REGISTERED" and "registered", and false for null or any other status, in both paths.